The room-load callback used by the chat screen is named RoomLoadCallback2. The name says nothing about what it does or who owns it, and it suggests a second, competing version. Rename it so that its purpose in the chat activity is clear to anyone reading or maintaining the code.

HDChatActivity starts several fetches in its setup. One of them calls CoreService.getInstance().fetchRoomByRoomId(roomId, ...) with a callback class named RoomLoadCallback2. That class holds a reference to the owning HDChatActivity. Its doc comment says it binds the room only when the code is 0 and the bundle carries a non-null room. The "2" suffix is unclear and hides that this is the chat screen's room-load handler. Some sibling callbacks, such as ChatJoinLiveCallback, already use a Chat prefix, so ChatRoomLoadCallback fits the existing naming.

The rename changes only the class name and its constructor. The fields, the doc comment and the binding behaviour stay as they are. I also update the one construction site in the activity. I still need to search the project for any other reference to RoomLoadCallback2, whether in code or in comments, so that nothing breaks or goes stale. Nothing else changes, so the main check is that the project compiles. A test that loads a room with code 0 and a non-null room should show it still binds as before.